In the login check of P2PManager, the local boolean is named as if it meant the token has expired, but it is true only when the cached and online tokens match. A comment has to warn readers about this. Rename it so the name says what it means.

Right now the method compares the token cached in huzza with the one from Utility.getClientToken(activity). When both are non-null and equal (ignoring case), it clears isNeedLogin, sets isLoginSuccess to true and sets isTokenexpired to true. Afterwards, if that flag is false, it sets isLoginSuccess back to false. So the flag really means "tokens matched", the opposite of what its name says. The comment that starts with "Despite its name" exists only to cover that mismatch. Inverting the logic to fit the old name would mean flipping all three places it is used, and that risks a real behaviour change. Renaming to isTokenMatched fixes the meaning and touches nothing else.

The flag is a method-local variable, so nothing outside this method needs to change. I'll reword the comment so it no longer apologises for the name, but keep the note that a null token on either side also resets the login flag. Behaviour stays the same. A test should check that equal tokens give false with isLoginSuccess true, and that a mismatch or any null token gives true with isLoginSuccess false.